The names of the metadata and snapshot types are misleading. Stored experiment metadata is typed as an "event", and the results snapshot has a meaningless numbered name. Anyone reading the state-processing tasks can't tell what flows through them. The names should say what these things are.

ProcessStateTask takes a BaseEvent and a ConfigSnapshot2 and holds them alongside the StateEntry, the ids and the EvalContext. The BaseEvent is really the stored metadata that gets evaluated again after preprocessing. The class built from the server JSON, with its revision, tests, rules, triggers and session rules, is named Event. So "event" here has nothing to do with tracked events such as ParticipationEvent, and that clash is the confusion. ConfigSnapshot2 is just a versioned snapshot of variants and entries, and its name hides that. I'm renaming the types across the project instead of only adding comments, because the names spread everywhere: StateEntry, ResultsStore, ResultsUploader, the listener and the dispatch tasks. A comment in one place would not help readers of those other files.

In this file I only change the field and constructor parameter types to StoredMetadata and ResultsSnapshot. The field names stay as they are, and so does the behaviour. StoredMetadata exposes getRevision, getPayload and a default empty getSummaries. I still need to check that whatever ProcessStateTask calls on the event exists on that base type. Callers that build this task have to pass the renamed types. A test should confirm that StateEntry JSON still round-trips and that processing a state gives the same results.